The tile shuffle is biased: some deal orders come up more often than others, so hands are not dealt fairly. Separately, when drawing tiles from the draw pile, a tile can be handed out while still staying in the pile, or a missing tile can be added as null. Deals should be uniform and pile draws consistent.

Both shuffle loops in CardGameThread walk totalTile down from the end and swap num[totalTile] with num[k]. The first picks k modulo the full numberOfTiles, and the second modulo numberOfTiles - 4 * 2. In both, k can land on a slot that has already been fixed, and that naive swap gives a non-uniform permutation. The fix is Fisher–Yates: draw k modulo totalTile + 1, so it always falls in the part not yet shuffled. The loop bounds and the swap stay as they are. Math.abs(rand.nextInt()) can still come out negative for Integer.MIN_VALUE. I'm not touching that here, but it needs a look.

In the draw-pile selection near line 2285, the search loop can leave t null. t is then added to result anyway, and it is never taken out of drawPile, so the same tile could be dealt twice. I'll guard on t != null and remove it from drawPile before adding it to result. A test should check that a drawn tile leaves the pile and that no null shows up in result. Shuffle uniformity is hard to pin down deterministically, but a test can at least check that the result is a valid permutation.